On a phone whose language is not English, for example French, the main screen does not work with a retreat in progress. The saved start date uses English month names, the app fails to read it, and the launch then breaks instead of counting the retreat days, so the day-based prompts never appear. The bless-others start date has the same trouble. Separately, a retreat that is archived during the current launch does not show up in the dashboard menu entry until the app is restarted. Retreat day counting should work in any device language, and the dashboard entry should reflect the current state.

In onCreate, `ddmmyyyyformet` is built as a `SimpleDateFormat` with the pattern "MMM-dd-yyyy" and no locale. It therefore uses the device default. The retreat start that it parses is written with English month abbreviations, the same way `start` is formatted further down. On an English device the two agree. On a French device, parsing something like "Jan-05-…" fails with a `ParseException`.

That failure is handled badly today. The `try` covers only the parse and the clone into `enddateCalendar`, and the catch just prints the stack trace. The code after the catch then calls `enddateCalendar.add(Calendar.DAY_OF_YEAR, 33)` with `enddateCalendar` still null. That throws outside any handler, so the launch breaks instead of degrading. The bless-others block has the same shape: it parses `blesstother[0]` and `blesstother[1]`, adds 33 days, and computes its local `currentday` for the day-35 check after its own catch.

The real cause is the locale, so I give the formatter `Locale.ENGLISH` to match how the value is stored. I could instead change the storage to numeric months. That would leave every existing saved start date unreadable, so I fix the reader rather than the writer. I also want a failed parse to be harmless whatever its cause. So I move the 33-day addition, the `currentday` calculation and the `remaining` log into the `try`, after the clone. If parsing fails, the field `currentday` keeps 0, which is the same state as having no retreat, and the later checks for day 34 and days 1, 3 and 7 simply don't fire. A null check on `enddateCalendar` after the catch would also avoid the crash. It would still leave `currentday` being computed from a `startdate` that was never set, so keeping all the dependent work in the `try` is cleaner.

The bless-others block gets the same treatment. Its add, its shadowing local `currentday` and the `currentday==35` call to `ShowBlessohterDialog` all move inside the `try`. That local still shadows the field, and I keep it that way, because the bless-others count must not change the retreat's day checks.

The second problem is in the menu handler. `dashbordAvailable` is read from `DashBordPreference` once in onCreate, and case 8 tests its length. If the retreat gets archived into "DashBordData" later in the same launch, the cached string is stale and the dashboard page is refused. In case 8 I read `DashBordPreference.getString("DashBordData", "")` at the moment of the tap. I leave the field alone, since other code may still use it; that needs a look, but the tap check should not depend on it.

A test should start a retreat a couple of days back and switch the default locale to `Locale.FRANCE`. It should open `MainActivity` and check that the expected day-based dialog appears instead of a crash, then restore the locale. Another test should archive a retreat during a launch and check that menu entry 8 then opens the dashboard. It would also be worth checking that an unparseable start leaves the screen usable, with no retreat prompts.